The account tests tap the logout entry in settings and the "agree" button on the agreement screen, but they never check what those controls say. The agreement screen's body text is not checked either. A label that goes missing or wrong would still pass. The tests should pin the visible wording users rely on.

Right now the settings test opens SettingActivity, checks the cache label reads "0K", and clicks tv_logout_setting. It then asserts AccountManager reports logged out. The agreement test starts XieYiActivity_hezu, clicks tv_ok_xieyi, and asserts the activity is finishing. Both only prove the click handlers work. A blank or wrong label on either control would pass. The same goes for an agreement page with no body text. Before each click I'll assert the button text: "退出登录" for logout and "同意" for agree. I'll use the existing text() helper so the style matches the cache check. The shop coupon test has the same gap with its "已使用" tab and gets the same treatment.

For the agreement body I'll search the decor view with findViewsWithText for the sentence "使用本应用即表示您同意遵守本协议。" and assert exactly one view matches. I'm avoiding a view id because I'm not sure the body has a stable one. Requiring exactly one match also catches the sentence being rendered twice.